The Retrofit service interfaces declare their POST calls as returning an opaque `h.c_2` type. This is unclear, and callers can't use it as a normal RxJava stream. Each call, such as `queryRideRecord` in `RideRecordService`, should return an RxJava `Observable` of the same `CommonResp` payload. Callers could then subscribe, map and compose these requests the usual way.

`RideRecordService.queryRideRecord` posts to "travel/query" with a header map and a `RideRecordReq` body. It declares its result as `h.c_2<CommonResp<RideRecordResp>>`. What `h.c_2` is remains unclear. The other service interfaces (login, message send/verify, line station and so on) share the same odd return type, so I am fixing them together rather than one at a time. I am switching each to `rx.Observable` and keeping the generic payload, annotations, headers and endpoint unchanged. Here that means importing `rx.Observable` and changing the return type. Keeping `CommonResp<RideRecordResp>` means callers that already unwrap the payload need no further changes.

Retrofit can only return `Observable` if a matching RxJava call adapter is registered on the client. I still need to check the Retrofit builder and the build dependencies. I also still need to check every call site that consumed `h.c_2`. A test should confirm that the service proxy builds and that a mocked response arrives through the `Observable` as a `CommonResp<RideRecordResp>`.